The RubricJsonAdapter and the other hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages like moshi, moshiinternal, json or Sb, which don't resolve to the real Moshi library. Because of this, the adapters can't compile against the dependency. They should use Moshi's real packages so JSON parsing of app config, account, article and block models builds and works.

The adapter already calls the Moshi API correctly. It builds JsonReader.Options for hidden, id, name and priority, asks the Moshi instance for Boolean, Int and String adapters, and uses Util for its error helpers. The problem is only the import block, which points at package names that are not Moshi's. The fix is to point every import at com.squareup.moshi, and at com.squareup.moshi.internal for Util. This isn't specific to this file. The sibling adapters in appconfig, account.post, article, block and explorer carry the same kind of bad prefixes (moshi, moshiutil, json, jsonutil, Sb, Ub), so I'm fixing them all in one pass rather than adding aliases or a shim package.

While I'm here, I'm adding explicit type arguments to the moshi.adapter calls, such as adapter<Boolean> and adapter<Int>. This pins the adapter type to the Kotlin type and avoids relying on inference from the Java class. Parsing logic should not change. A test should round-trip a Rubric through this adapter and check that a missing required key still fails.